On the OTP confirmation screen, the "Resend OTP" button becomes tappable as soon as the network observer reports a connection, even while the "Resend OTP in N seconds" countdown is still running. Users can ask for a new code early, which defeats the wait. The countdown also keeps running after the screen is closed and still tries to update its views. Resend should stay disabled until the countdown ends, whatever the connectivity state. The countdown should stop cleanly when the screen goes away.

Right now `onCreate` starts a coroutine on `Dispatchers.IO` with a `SupervisorJob`. It loops while `time > 0`, blocking for a second with `TimeUnit.SECONDS.sleep(1)`, then switches to Main to rewrite `resendOtpTv`. Nothing keeps a handle on that job, so nothing cancels it. Because the sleep blocks the thread instead of suspending, cancelling would not interrupt it anyway. The connection observer separately sets `resendOtp.isEnabled = true` on every connected callback. That overrides whatever state the countdown expects, and with a connection available from the start, resend is enabled the moment the screen opens.

For the lifecycle part, I'll keep the launched job in a field and cancel it in `onDestroy`. I'll also swap the blocking sleep for `delay(1000)` so cancellation actually takes effect at the suspension point. The same blocking pattern sits in `delayedStatusPost`, a suspend function, so I'll move it to `delay` as well. For the button, the observer should only enable resend when the countdown is not running. `otpProgress` is shown while the countdown runs, so I'll key off its visibility rather than add a second flag that could drift out of sync. I still need to confirm that the code at the end of the countdown hides the progress and enables resend itself, because the observer won't fire again just because the timer finished. The disconnected branch keeps its own handling.

The test should pin down that, right after the OTP screen opens with the network up, `resendOtp.isEnabled` is false. The existing flow that sets `time = 1` and requests a fresh OTP should still pass, which shows the button becomes usable once the countdown finishes.